The share list row and the other share-folder screens are hard to read and maintain because key names say nothing. The share status type is called `dn1`, its availability flag is just `a`, and the row and column arrangements come from `ComposeHelpers.i` and `ComposeHelpers.k`. Anyone checking why the "folder is missing" warning appears has to guess what these mean. I want the status type, its availability flag and these shared layout arrangements to have descriptive names across every file that uses them. Rendering and the choice of warning text must stay exactly the same.

`ShareFolderItem` draws one row in the share list. It holds a nullable `share` of type `dn1`, and two of its uses matter here. Its `isFolder` field picks the folder or drive icon. Its field `a` decides which warning line appears under the path. If `a` is false and the share is a folder, the row shows "The folder is missing (deleted or renamed?)…". If `a` is false and the share is not a folder, a second branch shows a different warning. Both branches only run when the earlier size branch does not apply. The row itself is a `RowLayout` built from `ComposeHelpers.i` with `centerVertically`. The text column is a `ColumnLayout` built from `ComposeHelpers.k` with `AlignmentPresets.start`.

None of this is wrong at runtime. The problem is readability. `a` is clearly "the share is available": `drawConnectionStatus` prints "Available" when it is true and "Checking…" when the status is still null. Other spots pass `i` to every row and `k` to every column, so they are the start arrangement and the top arrangement. The names `dn1`, `a`, `i` and `k` hide all of that.

I will rename `dn1` to `ShareFolderStatus`, `a` to `available`, `ComposeHelpers.i` to `arrangementStart` and `ComposeHelpers.k` to `arrangementTop`. I am renaming the definitions, not adding aliases or comments next to the old names. Keeping both would leave two names for the same value, and the next reader would still meet the opaque one. A rename changes no logic. The conditions keep their exact shape: `share != null && !share.available && share.isFolder`, then `share != null && !share.available`. The branch order stays the same, and so do the null checks, the icon choice and the group keys passed to `startReplaceGroup`.

A rename only compiles if every reference moves together, so the other users need the same update:
- `ShareFolderDialogsKt.drawConnectionStatus` takes the status type and reads the flag.
- The share-folder view content holds the status. It is currently named `dr`, and I will name it `ShareFolderViewContent` while I am there.
- `ComposeHelpersKt` and `EditableTextField` build rows and columns from the two arrangements.

Nearby opaque names can be cleaned up in the same pass because they sit in the same code paths. These include the dialog helper `ComposeHelpers.e`, which becomes `ConfirmDialog`, the extra-colors local and its fields, and the new-folder and delete actions. Any remaining references elsewhere in the project, including reflection or serialization that might depend on field names, still need a look before I finish.

The null case matters. `share` may be null, and every read checks it first. With a null share the row shows the drive icon, an empty path and no size or warning line. Renaming the field does not touch those guards, and I need to keep every `share != null` check in place.

Tests should pin the visible behavior rather than the names:
- A null status gives the drive icon and no warning.
- An unavailable folder status gives the "folder is missing" text.
- An unavailable non-folder status gives the second warning.
- `drawConnectionStatus` still shows "Checking…" for null and "Available" when `available` is true.

A compile of the whole module is the real check that no stale reference to `dn1`, `.a`, `i` or `k` remains.